The reply and detail screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(HeadView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the type the caller expects, so these casts do nothing. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they make the view setup harder to read. The wanted outcome is view lookup code without these redundant casts, across the activities that use them, with the same behaviour at runtime.

In VideoAllReplyActivity the head view, the swipe refresh layout and the recycler view are fetched with `findViewById` and cast by hand to `HeadView`, `SwipyRefreshLayout` and `RecyclerView`. In `initListHeaderView`, each child of the inflated `listHeaderView` except `tvReply` is cast to `WJUserHeadImage`, `TextView` or `GridImageView`. The lookup is generic, `<T extends View> T findViewById(int)` on both Activity and View, so the compiler already infers the target type from the declared variable or field. The casts are redundant. They are the only reason the tooling flags these lines.

I'll drop the cast wherever the result goes straight into a typed local or field, and leave everything else alone. `tvReply` stays a plain `View` with no cast, and that is already fine. I considered moving to view binding, but that is a much larger change in layout usage and field handling across many activities, and it goes beyond cleanup. Removing the casts is mechanical and keeps the semantics exactly as they are. The inferred generic still does an unchecked cast at the assignment, so if a layout id ever points to the wrong widget type, a ClassCastException is raised just as before. It does not fail silently.

There is one edge case. Where the result is used as an expression rather than assigned, there is no target type to infer from. In TopicDetailActivity, the `(View)view.getParent()` and `(ImageView)view` casts are casts on other calls, not on `findViewById`, so they have to stay. I also need to check that every assignment target has an explicit type. A receiver declared as a plain `View` still needs to compile, and it does.

The same cleanup goes into AllReplyActivity, TopicDetailActivity, AskHelpDetailActivity and the other activities with the same pattern, so the codebase stays consistent. No test has to pin down new behaviour. What matters is that the project compiles and that these screens still inflate and bind without class-cast errors. Opening each screen once, or running any existing UI tests, should be enough to confirm it.